When a supervisor opens a unit's 供应商 list, it shows suppliers the unit merely follows rather than the suppliers the unit holds in its own directory. The supervisor also gets the 设为供应商 action. The list should show only the unit's own directory, read-only, so supervisors see what the unit actually keeps.

Right now, opening GongYingShangActivity with depId 1001 as jianguan01 lists 城关蔬菜批发部 and not 城关面粉厂. So the list is probably filled from the unit's follow relationship, the same kind of data that producePartner/selectPagePartnerFollowList returns. That is the wrong source. A supervisor needs the unit's own supplier directory. The list also still offers 设为供应商, which lets the supervisor change the unit's data from a view meant only for inspection.

In supervisor mode I will load the unit's directory entries instead of its follow list, and hide the 设为供应商 action whenever a depId is passed in. The test fixtures probably need a supplier that exists only in unit 1001's directory, such as 城关鲜蔬批发部, so it can be told apart from a merely followed one. The test should check three things: that this directory supplier appears, that the followed 城关蔬菜批发部 does not, and that 设为供应商 is absent. I still need to check that a unit user's own view, with no depId, keeps its current behaviour.